On the appeal screen, an evidence photo removed with its cross comes back as soon as another photo is picked. A removed photo should stay removed, so the screen shows only what the user kept and the appeal carries only the evidence they chose.

The cross on each evidence item is wired in appealEvidenceAdapter. Today it only removes the item from the adapter's own data and calls notifyDataSetChanged. AppealActivity also keeps its own evidenceList, and nothing drops the photo from it. Picking a new image probably rebuilds or refills the adapter from evidenceList, which brings the removed photo back. That list also probably feeds the commit, so the removed photo could still be sent with the appeal. That part needs a look. I could make the activity read the adapter's data instead of its own list, but evidenceList is probably used elsewhere, such as for the upload limit and the commit. So I'm adding an onRemove callback to the adapter and passing { evidenceList.remove(it) } from the activity. That keeps the two lists in step at the point of removal.

The test uploads one photo and waits until two loading views are GONE, one for the photo and one for the add box. It then taps the visible img_del and waits for the count to drop to one. It picks another image, waits for two again, and asserts that there are exactly two loading views in total. That proves the removed photo did not reappear alongside the new one.